In the party score screens, the summary response parameter is named `list`, even though it holds a single `PartyScoreDetailJson` with the score, member total, rank and rank change. A reader expects a collection, which is misleading next to the paged list these activities also load. Rename it so the code reads accurately, with no change to behaviour.

In the summary request, `pareserAll` receives a `PartyScoreDetailJson` and passes it to `setData`. `setData` fills `partyScore`, `totalMember` and `rank`, then runs `rankUp` through `CommonUtil.null2Int` to set the arrow and the magnitude. Throughout, the object is called `list`. That name is wrong because this is one detail record, and the same class also drives a refreshing list. I'll rename it to `detail` in both the callback and `setData`.

A rename is enough. Changing the type or reshaping `setData` would go beyond fixing the misleading name. `OtherPartScoreActivity` has the same callback and `setData` shape, so I'll rename there too to keep the pair consistent. The rename is local to each method, so callers are unaffected. I should still check whether any subclass overrides `setData`, although a parameter name doesn't affect overriding. Behaviour should stay identical. That includes a null `rankUp` turning into 0 and showing as a rise, and `beginRefreshing` running only after the summary succeeds. A test would only need to confirm that the displayed texts come out the same as before.